In ProdutoOutput, the private constructor's parameter for the cart item is named items, although it fills the singular item field and carries one ProdutoCarrinhoOutput. Its Javadoc repeats the plural name. Parameter and documentation names should match the field they set, so readers are not misled.

Right now the private ProdutoOutput constructor takes a ProdutoCarrinhoOutput called items and assigns it to this.item. The Javadoc above it says "The parameter items fills the item field." The plural name suggests a collection, but the type is a single object and the field is item. It reads like a leftover mismatch. Similar output classes have the same problem, such as the campo-fixo outputs whose second parameter is named valor but fills mapeamentoCampo. I'm fixing those alongside this one so each parameter is named after the field it fills.

The fix is to rename the parameter to item and update the Javadoc wording. I'm not renaming the field, because it matches its type and other code probably reads it. This is purely cosmetic: the parameter position, type and the assignment stay the same, so callers and the factory method need no change. A compile is enough to confirm it, and no new test is warranted.